On the earbuds home screen there are two display bugs. First, when the device turns from landscape back to portrait, the main layout keeps the narrow landscape padding instead of going back to its normal portrait spacing. Second, when the case battery is shown, the case label "cradle" never shows up: the percentage text overwrites it in the same view, and the separate label view is never filled. Rotating should restore the original layout, and the case label and percentage should each appear in their own place.

The configuration-change handler checks whether the orientation equals 2 (landscape). If so, it sets parentLayout padding to 20, 0, 20, 5 in raw pixels; in either orientation it then calls notifyDataSetChanged on cardAdapter. Nothing happens in the portrait branch, so after landscape the padding stays put. The padding from the layout resource is lost once it has been overwritten. The setup code has the same landscape-only check right after finding parentLayout through ViewIds.layout_parent. That is the one point where the view still holds its inflated padding.

At that point I read the four padding values (left, top, right, bottom) into a new basePadding array field, before any landscape override can apply. The config handler then gets an else branch that puts those values back. I could hardcode portrait numbers instead, but that copies the layout resource and breaks silently if the resource changes. Storing the originals keeps them correct. Edge case: if the activity is created in landscape, the padding is still captured before the override, so returning to portrait restores the real values. The field is filled during setup, which probably always runs before any configuration callback. Still, the handler dereferences basePadding without a null check, so I should confirm it can't run earlier.

In updateBatteryInfo, the case branch calls setText on caseBatteryInfo twice: first the cradle label, then the percentage. The first call should target caseBatteryText. A test should rotate landscape to portrait and check that the padding equals the inflated values, and check that the case label and percentage land in separate views.